Screens call mEmptyLayout.setErrorType with bare numbers such as 1, 4, 5 and 6. A reader cannot tell which state each number means without looking in EmptyLayout, and it is easy to pass the wrong value. The calls should refer to the states by name, and what is shown on screen should not change.

In HomeActivityFragment, a non-empty campList calls setErrorType(4) to hide the empty layout. When nothing has loaded, it calls setErrorType(5) together with the "暂时还没有活动哦" text. The failure path calls setErrorType(1). Nothing at these call sites says what the numbers mean. Besides a PaintFragment comment tying network errors to state 1, the only clues are Chinese comments in UserCenterActivity, where 4 is 隐藏空页面, 5 is 无作品, 1 is 加载失败 and 6 is 未登录. I will replace 4, 5, 1 and 6 with EmptyLayout.HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR and NO_LOGIN, which name exactly those states. The replacement goes across every screen that uses these codes, not only this fragment. Changing setErrorType to take an enum would be stricter, but it would touch EmptyLayout's API and every caller at once. Named int constants keep the method signature as it is.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in EmptyLayout equals 1, 4, 5 or 6, especially NODATA_ENABLE_CLICK against 5, because there may be a similar non-clickable no-data code. The page-1 clear, the append path and the retry behaviour do not change. A test should check that the empty, loaded and failed states show the same views as before.